Many UI tests press buttons, icons and cards by calling performClick on the view directly. That fires the listener whether or not a student could actually see and reach the view. A button that is hidden, has no size, or is laid out past the bottom of its dialog, drawer or screen still "works" in the tests. Such tests can pass while the screen is broken. Every test tap on a control should first confirm that the control is really on screen, so a layout regression makes the test fail instead of slipping through.

Across the Robolectric suites, tests reach a control with findViewById and call performClick on it. Examples are the challenge dialogs' next buttons, the share and cancel icons on challenge rows, accept and reject on pending challenges, nextimg in the test player, the drawer's logout and sharelinear items, and the profile's pass and submit. Robolectric runs the click listener no matter how the view is laid out. A zero-size, invisible or clipped view clicks just as well as a visible one. So these tests prove the listener works, but not that a student can press the control.

I want one small helper in TestSupport that takes a view, checks that it is really displayed, and returns the same view. Call sites then stay a single expression, shown(view).performClick(). It would probably check that the view is visible up its parent chain, has a non-zero size, and lies within its window. I prefer this to a custom click helper that also performs the click. Returning the view keeps performClick visible at each call site, and the same check can be reused later before other interactions. I also prefer it to asserting visibility flags by hand in each test, which would be repeated dozens of times and easy to forget.

I wrap the first press of each control the student is meant to find. Where a test presses the same view again right away, as with the second next in the TestDemo walk or the later nextimg presses in the player, one check of that view is enough. Inside reload lambdas the wrapped click still runs as the action that triggers the list refresh, so the reload flow itself does not change. Taps on recycler rows and quality items I leave as they are for now. The controls inside the rows, such as shareicon, cancel, accept and reject, do get checked.

The bounds check depends on realistic measurement. The drawer holds many items, and under the default graphics mode text may be measured differently from a device, so items like logout could appear to overflow the drawer's height. That would be a false failure. SignInJobsTest therefore needs GraphicsMode NATIVE, so that text is measured the way a device draws it and the drawer's items fit. Other suites that tap drawer items, such as HomeJobsTest's sharelinear and the drawer entries in SyllabusTimetableLiveTest, still need a look to see whether they need the same mode.

Dialogs need care. Their views live in a separate window from the activity, so the helper should judge a view against its own root, not the activity's decor view. Otherwise the next buttons of the pick-test and phone dialogs, and the password dialog's submit, would be measured against the wrong frame. I also need to decide whether a closed drawer counts as shown. Since the tests tap drawer items without opening the drawer, the helper probably checks layout and fit, not whether the drawer is open.

The tests should fail with a clear message naming the view when a wrapped control is gone, empty or out of bounds. Every existing test should still pass once wrapped. That confirms the current screens really lay out these controls where a student can reach them.